The membership tier DTO, like many other models, marks its JSON keys with an annotation from an unclear package, `u5.c_2`. Models should use Gson's standard `@SerializedName` so the mapping is readable and maintainable, and the field-to-key mapping should stay exactly the same.

Today `UserTierWithInstructionDto` marks each field with `@c_2("...")`, imported from `u5`. The names passed match the Kotlin property names: userId, currentTier, currentTierHeader, appliedAt, expiredAt, requirementsProgress, instructions and congratulationsMessage. `c_2` probably works as Gson's field-name annotation, but that is unclear from its name. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate the same keys. I won't drop the annotations even though the names match, because they keep the keys stable if fields are renamed or shrunk at build time.

The same swap has to happen in every model that uses `c_2`, in Kotlin and Java alike, including any doc comment that names the old annotation. Once nothing imports it, whether `u5.c_2` can be removed still needs a look. Defaults and nullability stay as they are. A test should round-trip a sample JSON through Gson and check that every key, including the nullable expiredAt and congratulationsMessage, maps as before.